Popup builders in the yap activation presenter and other screens pass raw integer literals such as 2131886745 as layout, string, icon and dimension resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. Popup code should refer to resources by their symbolic names.

In YapActivationPresenter2, the error popup path dismisses any pending popup and then builds a new PopupDialogs.PopupBuilder with setLayoutResource(2131886745). Because the number is hard-coded, a reader cannot tell which resource it points to. Nothing ties the number to the generated R class either, so if resource IDs get renumbered the popup quietly shows the wrong content or fails at runtime. The fix is to import com.brarera.iqos.R and pass R.string.yap_activation_error_popup_message. I am not adding a local constant, because that would only relocate the magic number.

The same pattern appears in WebAppView, AccountDetailPresenter, DeviceAboutPresenter, SblUpdateManager and DeviceListPresenterImpl, so those files get the same treatment. Each R reference has to resolve to the resource the old number meant, with the correct resource type (string, drawable or dimen). I still need to confirm that each name matches its number. A test should check that this popup still shows the expected message text and still opens the device list through its callback.